The menstrual guide screen's setup code calls fragment-manager and preference methods through opaque short names (l, t, i, s().r(), o, u0), so nobody can tell what it does. It should use the readable AndroidX fragment and preference calls, with the same behaviour: the prefs fragment is hosted once, its preferences use device-protected storage, and changes still reach the fragment. The sibling menstrual settings screen needs the same cleanup.

Right now onCreate, only when savedInstanceState is null, runs a chain of l(), t(container, new MenstrualPrefsFragment(), tag), n(), i() on the support fragment manager. The comment above it warns that adding again would stack a duplicate. From the arguments, I read l() as beginTransaction, t() as replace and i() as commit. In onCreatePreferences, s().r() reads as getPreferenceManager().setStorageDeviceProtected(), o() as addPreferencesFromResource, and the u0(this) calls on lastDatePref, durationPref and cycleDaysPref as setOnPreferenceChangeListener. I swap each for its named equivalent and keep the order and the null check. The .n() between replace and commit is unclear to me, so I leave it in place and note that it still needs a look, rather than guess.

The settings activity follows the same pattern and changes alongside this one. There y0 becomes setSummary, v0 becomes setOnPreferenceClickListener and m0 becomes setChecked. Behaviour should not change. A test should check three things. First, after recreation exactly one fragment carries the "menstrual_prefs_fragment" tag. Second, values written through these preferences land in device-protected storage. Third, editing the date, duration or cycle days still calls the fragment's change handler.